The composable lambda classes, the home top bar among them, implement an unclear two-argument interface, a5.n_2, whose single method is named l. The Compose runtime calls content and restart lambdas as Kotlin's standard two-argument function, so these classes should present themselves that way. Without that, passing them as content or restart lambdas is unreliable.

Today HomeTopBar implements a5.n_2, a5.o_2 and FunctionBase. Its kinds 0 to 3 (the bar, its title, the menu button and the menu icon) are served by l(Object, Object). That method casts the first argument to the composer and reads the changed flags from the second. When the low bits equal 2 and composer.x() is true, it calls composer.N(). Anything that expects a kotlin.jvm.functions.Function2 cannot invoke this object through invoke. I want it to implement Function2 in place of a5.n_2, with the same body renamed to invoke. The kind dispatch, the skip check and the a5.o_2 side stay as they are.

I am not adding a wrapper or adapter around a5.n_2, because that would make every content lambda allocate and forward. The same swap has to be made in the sibling groups, which is why the other files change as well: CategoryLambda, HomeDrawerContent, Components' ChipContent and ChipRestarter, the home restarter and the picker parts, and the settings dialog content classes. Any remaining callers of .l on these objects still need a look. A test should check that HomeTopBar is an instance of Function2 and that invoke with a skipping composer and changed flags of 2 returns without emitting anything.